Several screens hold their reusable composable content in singleton objects under positional names such as lambda1 and lambda2, or ComposableSingletons…Closure with a number. At call sites these names say nothing about what they render. I want each one named for its content, so the screens are easier to read and maintain.

In the splash screen, ComposableSingletonsSplashScreenKt holds a single composable val, lambda1, which renders SplashScreen(). Splash calls it after wiring up its navigation side effects. The name is positional and tells a reader nothing. The same pattern recurs in the ShadowsocksSettings, ReportProblem, ServerIpOverrides, ConnectionDetailPanel and FeatureIndicatorsPanel singletons, and in the top-level closure vals for split tunneling and the report-problem email placeholder. So I am renaming them all as one sweep, not just this file. Here lambda1 becomes splashScreen.

I am keeping the singleton objects and their visibility, and renaming only the members. Inlining the lambdas at their call sites would also get rid of the bad names, but it is a bigger change than a naming cleanup needs. Behaviour stays the same. The main risk is a reference I miss in a file I do not touch, such as a preview, a test, or a KDoc mention like the ShadowsocksSettings one. I should grep for the old names, since a successful compile does not confirm the job.